The benefits web dialog calls its logging and reactive streams through short, unclear names such as `l.a.a.e` and chained `.a(...)` calls. Nobody can tell which operator or log level each call means. It should use the plain Timber and RxJava API names, so the code reads clearly and matches the presenter's streams as they are now typed.

Right now `shouldOverrideUrlLoading` logs the URL through `l.a.a.e`. The two presenter streams, `getUserInfoObservable` and `getErrorObservable`, are each chained with two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so it must be the observe-on step. The second takes a success lambda and an error lambda, so it must be the subscribe. The same short names appear across the view models: `h.b.m`, `.b(...)` and `l.a.a.a`. The presenter's getters are now being retyped to return `io.reactivex.Observable`, backed by `PublishRelay`. Once that happens, the short names probably no longer match what the streams offer.

I am renaming each call to the operator it plainly is: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, and `timber.log.Timber.e` for the URL log. Keeping the error level matches what the `.e` suffix suggests. I am not restructuring the subscriptions. The call order and the toast-on-error handlers stay as they are.

A quick check should confirm three things. A user-info emission still opens the contact insert intent on the main thread. An error string still shows a toast. Tapping a URL still logs it and starts the resolved intent.